In `getLockedResourcesAndOperations`, the local variable that collects operations locked across all resources is named `allLockMap`. The name is misleading because it is a set of `LockOperation`, not a map. It should be renamed so that it says what it holds. This makes the method easier to read and maintain, and it must not change behavior.

The method walks every `ORLock` from the pool. For each locked lock with a resource id, it puts a copy of that lock's operations into `locks`, or null when the copy is empty, which marks the whole resource as locked. For a locked lock without a resource id, it adds the operations to `allLockMap`. At the end, `allLockMap` always goes into `locks` under the empty-string key. The variable is a `Set<LockOperation>`, and it stands for operations locked globally, not per resource. The word "Map" in its name conflicts with `locks`, which really is a map.

I am renaming it to `globalOperations` to match the "对全体加锁" comment. This is a purely local rename, so the return value, the null handling for whole-locked resources and the always-present empty key stay the same. Callers probably need no change. Any existing test of this method should still pass unmodified.